The day-type codes for weekday, Saturday and Sunday/holiday are bare integers (1, 2, 3) scattered across the main activity, the timetable activity and fragment, and the database helper. Each file has to agree on what these numbers mean, and only comments explain them. The codes should be defined once and used by name everywhere, so the meaning is clear at each use and the files cannot drift apart. Behaviour must stay exactly the same.

Right now setDayOfWeek in MainActivity maps Calendar.SUNDAY to 3, Calendar.SATURDAY to 2 and every other day to 1, and stores the result on the App. setYesterdayDayOfWeek does the same after moving the calendar back one day. The DbHelper route lookup switches on 1, 2 and 3 to pick the weekday, Saturday or Sunday tables. TimeTableActivity and TimeTableFragment derive a "yesterday" code from a tab index plus one, again with bare numbers. The fragment even compares against a literal 2 for Monday, where the activity uses Calendar.MONDAY. Nothing ties these numbers together except comments, and the Javadoc on setDayOfWeek spells them out by value.

I'll name the three codes in a shared Constants class as DAY_WEEK, DAY_SAT and DAY_HOLIDAY. They have to keep the values 1, 2 and 3, because the timetable screens still compute the code as position + 1 and compare it against these names, and DbHelper uses them as switch case labels, so they must be compile-time int constants. An enum would be cleaner, but it would break that tab arithmetic and the App setters, so it is a larger change than I want here. In MainActivity I'll replace the literals and update the comments to use the names. The other files change at the same time. Existing tests, or a quick check, should confirm that Sunday gives DAY_HOLIDAY, Saturday gives DAY_SAT and a weekday gives DAY_WEEK. They should also cover the Monday case for yesterday, where the previous day is Sunday.